In the confirm popup dialog, the divider under the title is always hidden, even when the dialog shows a title, so the title and content run together. The divider should stay visible whenever a title is shown. Callers should also be able to choose how the content text is aligned.

Right now, once the content text is set on contentTV, the code calls divider.setVisibility(View.GONE) with no condition. That call comes after the title branch, so whatever that branch does, the divider ends up hidden even when a title is present. The fix is to hide the divider only when mTitleText is null or empty, and otherwise leave it as the title branch set it. I check for both null and empty rather than null alone because an empty title shows no title, and a divider there would look wrong. I'm not adding an else branch that forces the divider visible. The title branch probably sets it already, but I still need to check that it does.

For alignment, I apply contentGravity inside the existing null check on contentTV. Gravity.NO_GRAVITY is the "not set" value, so the layout's default gravity stays unless a caller picks one. I still need to confirm where contentGravity is declared and how callers set it. Tests should cover three cases: the divider shows with a non-empty title; it hides with a null or empty title; and gravity is applied only when it is not NO_GRAVITY.